DeeplinkData exposes its query parameters as an abstract property, and toUrl then copies it into a local of the same name, which reads as a self-reference. Subclasses should instead supply the parameters through an overridable getQueryParams() function so the URL-building code stays unambiguous.

Today `queryParams` is an abstract property. Inside `toUrl`, after the subpaths are appended, the code declares a local `val queryParams = queryParams` to snapshot it. A local initialised from a member of the same name is confusing to read, and it is easy to misread which one the right-hand side refers to. Turning the member into an abstract function `getQueryParams()` removes the name clash: the local keeps its name and is plainly assigned from a call. I keep the local rather than calling the function repeatedly, so the provider runs once per URL build and the null, empty and non-empty checks all see the same map.

On the JVM the accessor name stays the same, so Java callers and overriders are probably unaffected. Kotlin subclasses overriding `val queryParams` need to switch to `override fun getQueryParams()`, and any Kotlin call sites reading `.queryParams` need a look. Tests should pin down that null or empty params add no "?" and that {a=1, b=2} yields "?a=1&b=2".